The ads binder proxies stand on different base classes: the app-open load callback proxy extends RemoteProxy, while the video lifecycle and ad loader proxies extend BaseProxy. Every ads proxy should share the common ServiceProxy class, so one-way calls and reply-reading calls work the same way everywhere.

AppOpenLoadCallbackProxy extends RemoteProxy. Each of its three callbacks, onFailure (code 1), onError (code 2) and sendAdLoaded (code 3), gets a parcel from obtainData, writes its argument, and passes it to transact with the matching code. The other ads proxies are moving to app.binder.ServiceProxy, which gains obtainData (a thin wrapper over createRequestParcel) and sendTransaction (it calls transactAndReadException and recycles the reply). I can switch the superclass to ServiceProxy and rename the three transact calls to sendTransaction. The call sites stay as they are otherwise, with the same codes and the same interface descriptor string passed to super.

The change in behaviour to check is that sendTransaction reads a reply exception and then drops the reply. So the remote side must write an exception header, or the read probably fails. Whether RemoteProxy.transact did the same, and whether anything else still uses RemoteProxy, needs a look. A test with a fake binder should pin down that each method sends its code with the right payload, and that a remote exception reaches the caller.